The crop screen's setup and path-building code is full of casts that do nothing. The layout id passed to setContentView is cast to int, every findViewById result is cast to the type of the field it lands in, and each traced point read from CropView.points is cast to Point. This clutters the code and draws redundant-cast warnings from the IDE and lint. I want the casts gone so the code reads cleanly and real warnings stand out. The erase-photo screen should get the same cleanup. The behaviour of both screens must not change.

In onCreate, the activity sets its layout with an int-cast resource id. It then looks up the reset, next, rotate and back buttons, the two RelativeLayout containers and the static previewImage, casting each one explicitly. The ad container is fetched as a View with a cast to View as well. Later, when the crop path is built, every CropView.points.get(i) is cast to Point before its x and y are read, twice in the moveTo branch and twice in the lineTo branch. None of these casts changes any types. R.layout ids are already ints, and findViewById returns a generic View subtype, so the compiler infers it from the field or local variable being assigned.

The fix is to drop the casts and keep the declared field and local types as they are, since those types now drive inference. The one cast I keep is ((LinearLayout) relLayout) where the banner is added. That one is a real downcast from View, so it is not redundant. I could also change relLayout's declared type, but that goes beyond removing dead casts, so I leave it alone.

The Point casts are only safe to remove if CropView.points is declared with a Point element type and not as a raw list. I expect that is the case, but I still need to check the declaration in CropView before relying on it. If the list turns out to be raw, the casts have to stay, or the declaration needs fixing as its own step. The findViewById inference also depends on the compile SDK and AppCompat being recent enough for the generic signature, which I should confirm in the build setup. Erase_PHOTO_Activity has the same pattern in its onCreate: its seek bars, image buttons, RelativeLayouts and its LinearLayout toolbar all carry redundant casts. It gets the same treatment in the same change.

Since this should change no behaviour, the main check is that both activities compile cleanly with no new warnings. I also want a quick run-through showing each screen still inflates, the banner attaches, and the traced crop path still produces the same cutout.